When images are picked with the default request code, the result never shows up: `onActivityResult` ignores it because the stored request code is never set. Even when the result is handled, the utility's own selection is not updated, so callers get stale or empty data. Picked images should display and be returned.

The constructor never assigns `this.requestCode`, so it probably stays at its default value. In `onActivityResult`, the `PictureConfig.CHOOSE_REQUEST` branch only acts when `this.requestCode == PictureConfig.CHOOSE_REQUEST`. In the default path that check probably fails, and the adapter is never refreshed. I'll set `this.requestCode = PictureConfig.CHOOSE_REQUEST` in the constructor. Any code that switches to 909 still needs a look to confirm it overwrites this value.

The second problem is in both the `CHOOSE_REQUEST` and `909` branches. They pass `PictureSelector.obtainMultipleResult(data)` straight to `mAdapter.setList`, and `selectList` keeps its old contents. Anything that reads `selectList` then sees a stale list, and the next picker launch, if it preselects from that list, gets it wrong. I'll assign the result to `selectList` first and pass the same reference to the adapter, so the two stay in sync.

A test should confirm two things. A default-code pick fills the adapter. After either code, `selectList` equals what the adapter shows.